Several app tests open Home and act on it straight away, before the invoice list has loaded and the user's plan is saved. This can make them flaky. Every test that opens Home should wait for that first screen in the same way. One test already does this but keeps the wait to itself.

Right now CustomerTaxSettingsTest is the only test that waits for the invoice list after building Home. It has a private waitForInvoiceList that polls until ApplicationPrefs holds the plan "1" and the btn_paidAll label contains "(". ProfileTest and AccountTest build Home with Robolectric and at once pick menu entries. The start-up check may still be running then, so the plan is not yet saved, and anything that later needs the plan or the list can race. I want to move the wait into AppTestBase as a static openHome that builds, sets up and waits, plus a static waitForInvoiceList(home) that tests can call again after they switch back to Invoices.

The shared version should accept any non-empty plan instead of "1". Users in other tests may be registered differently, and what matters is that the check has finished, not which plan it stored. CustomerTaxSettingsTest has to drop its own copy. It should rename its @Before method, because "openHome" would otherwise collide with the inherited helper, and drop the unused ApplicationPrefs import. ProfileTest and AccountTest switch to openHome(). The tests themselves show whether the wait holds: they should pass the same way on every run.